The cancellation split manager's subscribeCancelTrans is written against RxJava 1 under opaque short names (rx.c, rx.i, and methods a, b, c). It needs to use the library's real public API so it reads clearly and compiles consistently with the other wallet managers and presenters.

Today CancellationSplitManager imports rx.c and rx.i. subscribeCancelTrans takes a c of CancellationSplitAmountAPIResponse and chains b(Schedulers.io()) and a(Schedulers.io()). It then calls a(...) again with an anonymous i whose completion callback is named c(). The names are unclear, and the same short forms appear in the sibling managers and presenters. In RxJava 1 the chain means Observable, subscribeOn, observeOn, subscribe with a Subscriber, and onCompleted. So I rename to those public names throughout. I keep the scheduling as is, both on Schedulers.io(), and I leave the empty completion body alone. This is a renaming, not a change in threading or in what gets posted to the bus.

The same rewrite has to land in every class that uses the short forms so they all compile against one API. That covers SubscriptionCommitManager, SubscriptionCouponsManager, the coupon, feedback, onboarding and superstar presenters, and probably others. Callers that pass the observable in probably need their parameter types checked too. A test should feed a stubbed Observable into subscribeCancelTrans and check that the expected bus posts still happen.